In the coupon list item, the coupon title label is never filled in, and its visibility flag is applied to the wrong view. The coupon-name text, not the label, shows or hides with that flag. The label should show its own text and follow its own visibility setting, and the coupon name should keep its text and stay unaffected.

Right now the binding sets text on mboundView1's neighbours in order, but mboundView2 never receives anything. viewModelCouponTitleLabel is never bound to a view, so that text view stays empty. Meanwhile viewModelCouponTitleLabelVisibility goes to mboundView6, which shows viewModelCoupon_title, the coupon's name. So the name disappears whenever the title label should be hidden, and the label itself never appears. The variable names make the intended pairing clear: the label's text and visibility belong together on one view, and mboundView2 is probably that view, sitting between the background and the price in the layout order.

I'll set viewModelCouponTitleLabel as the text of mboundView2 and apply the visibility to mboundView2. I'll also drop the setVisibility call on mboundView6, so the coupon name keeps its text binding and its layout default visibility. I still need to check that mboundView2 in the layout is really the label view and that the visibility value is a valid View constant. A test should check that hiding the label leaves the coupon name visible, and that the label's text reaches mboundView2.